Interstitial ads can fire more often than the configured delay, and sometimes after the ad handler has been torn down. Restarting the idle wait, or destroying the handler, leaves the old periodic timer running. Only one idle timer should ever be active, and none after teardown.

Right now startInterstitialIdleWaitTimer assigns a fresh repeating timer from MyUtils.makeTimer, using interstitialAdDisplayDelay as both the delay and the interval, to interstitialIdleTimer. It never stops the timer already stored in that field. Each restart therefore orphans a live timer that keeps calling onTimerFinish, and the callbacks pile up. The teardown method destroys bannerAdView and clears mInterstitialAd, but it never touches the idle timer either, so the timer can keep firing against a handler that has been cleaned up.

The simplest fix is to cancel any existing interstitialIdleTimer, null-checked, before making a new one. In teardown I'll cancel it before the early return on a null mInterstitialAd, so it is stopped even when no interstitial was ever loaded. I'd rather reuse the single-field design than track a list of timers. A test should check that starting the timer twice leaves one active callback stream, and that nothing fires after teardown.